The application factory still reads the application from the module through `getApplication()`. The module's binding method is meant to be `provideApplication()`, following the naming of the other provides methods. The factory should go through that method so the dependency graph builds and stays consistent.

Right now `ApplicationProvider.provideApplication()` calls `module.getApplication()` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Elsewhere in this batch, unclear single-letter names are being replaced with descriptive ones, such as `setRequestOptions`, `asBitmap` and `addListener`. The module's accessor is probably being aligned to `provideApplication()` as part of the same effort, so the old call would stop compiling. I could keep a `getApplication()` alias on the module instead. That would leave two names for one binding, so I'd rather call the provide-style method directly.

The null check and its message stay as they are. A null from the module still throws `NullPointerException`. I also update the class Javadoc to name the new method. Any other callers of `getApplication()` still need a look. A test should pin two things: the factory returns exactly the module's instance, and a null from the module throws with that message.